The script context's field names say something other than what the fields do. "shortValues" holds opcodes, "count" is the number of commands, and "done" marks a script that runs several commands in one pass. The enemy-placement helper is also misnamed as generic object placement. These names mislead readers, so the fields and helper should be named for their purpose, and every caller, tests included, should keep working.

ScriptContext exposes public fields, and several of them are named for things they don't do. "shortValues" is the opcode array indexed per command. "count" is the command count. "frameIndex" is the current command index. "paused" is set true when a script is registered and is checked to find scripts still waiting, so it really means running. "done" matches the loader's single-run/multi-command parameter. "globalVars" is the frame-bound variables that command 62 adds and unregistration strips from localVars. "namedVars" holds entry points such as "main". I'm renaming all of these to opcodes, commandCount, commandIndex, running, multiCommand, frameVars, entryPoints and owner. The remaining flags get similar treatment. SceneHelper.placeObjectAt becomes placeEnemyAt.

These are public fields accessed directly, so I'm not adding accessors or aliases; every reference has to change at once or the build breaks. That covers EventQueue's registration, unregistration and loadScript, Tower's spawn calls, and MapJobsTest, which builds a ScriptContext by hand and spawns enemies. Nothing should behave differently. The existing test that sets opcodes, values, strings and commandCount and marks the script multi-command should still see "hit" set only when n is zero, and the spawn test should still place each type near the hero.